The ABTesting facade is out of step with ABModule. ABModule now exposes its config list and active ids as properties, and its config LiveData can emit a null ABConfig. The facade should work against that API again, keep its public methods unchanged for existing Kotlin and Java callers, and report the nullable config type honestly to observers.

ABTesting is a thin object of @JvmStatic wrappers. getAllExpInfo, getActiveIdSet and getActiveIds still call ABModule.getAllConfigList(), getActiveIdSet() and getActiveIds(). getConfigChangeLiveData and refreshConfig promise LiveData<ABConfig> while forwarding ABModule's results. ABModule is being reworked alongside this: it now reads ABTestingConfigProvider.getAllExpPaths(), and it probably exposes allConfigList, activeIdSet and activeIds as Kotlin properties that can emit null configs. So I read the properties directly. I widen the two LiveData return types to ABConfig? rather than filtering or casting nulls away, because hiding a null would mislead observers.

The facade's own method names stay as they are, so Java callers of ABTesting.getActiveIds() and similar are untouched. The nullability change does reach Kotlin observers of the two LiveData methods, which now receive ABConfig?, and I still need to check those call sites handle null. getAllExpInfo keeps its comma-joined output, including "" for an empty list. Tests should confirm that this empty case holds, that the ids match ABModule's, and that a null emission reaches observers without crashing.